The analytics helpers are called with inconsistent parameter names across screens. The translate-button event shows this clearly: its translate/original value and its screen label are passed under a different name at almost every call site. The archive-toggle event has the same problem with its category. The names should be one consistent set everywhere, so that callers and the events they log stay uniform and easy to maintain.

In this activity, the translate handler calls setFirebaseAnalyticsByTranslateButtonPressed with translateContent and type. The pin toggle calls setFirebaseAnalyticsByArchive with triviaType for the category. Other screens pass the same values under their own names: action, translateStatus, translateType, screenName, and type for the purpose. The helpers' parameter names are probably being unified to purpose, where, autoTranslate and category. If so, every named-argument call site has to follow, or it will stop compiling. I'll update these named arguments. The positional arguments and the computed values stay exactly as they are. The purpose is still "original" when data.isTranslate is true and "translate" otherwise. The where value is "archive", and the 800 / "archive" / "unarchive" / "list" values stay unchanged.

Renaming the helpers' parameters is the better fix than adding aliases. Aliases would keep the current spread of names alive. Other callers need the same rename: ChitchatFragment, RadarKeywordActivity, FanLogDetailActivity, TopicAOrBDetailActivity, and probably more. I should grep for every remaining named use of the old names. A test, or at least a check, should confirm that the logged event keys and values match what was sent before the rename.